In YuJuActivity, the item-click handler that copies a quote uses a throwaway local named `s` for the tapped row's text. That makes the handler harder to read. Give it a descriptive name so readers can see at a glance what is copied. Copy and toast behaviour must stay exactly the same.

Right now the click listener in YuJuActivity fetches the tapped row through `YuJuActivity.this.adapter.getItem(position)` and stores it in `s`. It skips null or empty strings via `TextUtils.isEmpty`. Otherwise it calls `App.getInstance().copyText` and shows the "复制成功" toast. The one-letter name hides that the value is a quote. I'm renaming it to `quote` instead of inlining the `getItem` call, because the value is both checked and copied and a named local keeps it to one lookup. This fits the rename pass I'm doing in InputActivity and MoreBookActivity for `str`, `i` and `ispopular`.

Only the local's name changes. The qualified `YuJuActivity.this.adapter` stays, because the listener's parameter named `adapter` still hides the field. The empty-row guard and the toast are untouched. A test would tap a normal row and expect the text to be copied and the toast shown. It would tap an empty row and expect neither.